CommentService needs to call the parent-id update as a plain function, `updateParentIdByParentFactor(factor, id, parent)`. Today that operation exists only as an extension on CommentRelatedFactor, so that call form does not resolve. It should be supported and should behave exactly like the extension.

Today updateParentIdByParentFactor is declared only as an extension on CommentRelatedFactor. It takes a nullable parentCommentId and the parent's factor and returns the updated factor. The doc comment describes the behaviour: the id fills the next free parent slot, it is not stored when both slots are full, and a null id clears both slots. A caller written as a top-level call with the factor as the first argument has nothing to bind to. Sibling files are gaining the same kind of call forms for extensions (sha256, isDifferentDeviceBookProgress, saveHoursTime), so I am following that pattern rather than rewriting CommentService into receiver style.

The new function only delegates to the extension, so the slot logic stays in one place. On the JVM the wrapper and the extension would both compile to the same signature: a static method with the factor first, then the id, then the parent. That clash needs a distinct @JvmName on the wrapper. I am giving it updateParentIdByParentFactorOf. Kotlin callers are unaffected by the JVM name. Resolution between the two is unambiguous, because one has a receiver and the other does not.

A test should check that the wrapper and the extension give identical results for a null id, for an id that fills the first slot, for an id that fills the second slot (the ["a",""] with "b" case), and for the case where both slots are already full.